The advertisement code leans on an awkwardly named flow helper, collectLatestAction, and on indirect entry points: a correlator use case called as if it were a function, and a static provider or request factory. Callers should read clearly and use the use cases' own methods directly, without changing how ads are loaded.

In ObserveAdvertisementUseCase, when the Adhese result is null inside flatMapLatest, the code wraps the legacy load in collectLatestAction. It passes generateAdCorrelatorUseCase() as the correlator, invoking the use case as a function. The lane coroutine does the same kind of indirection: it goes through AdvertisementHomepageProvider.homepageUrl(useCase) and AdvertisementRequestFactory.create. It also passes argument names (url, recipeId, sponsoredWidgetId) that do not match the legacy use case's parameters. I am switching these call sites to collectWhileActive and to generateAdCorrelatorUseCase.generateRandomCode(), both of which probably need to exist or be renamed in other files that still need a look.

The behaviour that matters must stay as it is. A newer Adhese result has to cancel a legacy load that is still running, and each fallback gets a fresh correlator. A test should emit a null Adhese result and then a non-null one while the legacy fetch is suspended, and check that the legacy result is dropped. It should also check that each fallback calls generateRandomCode again.